Our Gson model classes import SerializedName under an alias, FieldKey, so the annotations do not read as standard Gson usage. That makes them harder to search for and less clear to anyone who knows Gson. I want the plain SerializedName name used across these data classes, with JSON mapping behaviour left exactly as it is.

Right now FeatureRecommendationItem and a batch of sibling beans, such as FeatureRecommendationConfig, FunctionSearchConfig, NotificationInfo, ExploreMoreApp and VersionItem, all bring in com.google.gson.annotations.SerializedName aliased as FieldKey. The alias is purely cosmetic. Gson still sees the same annotation type, so the serialized keys like "featureKey", "minAppVersion", "textMap" and "gifUrl" map correctly. The problem is readability and grep-ability: anyone searching for SerializedName finds only the import line in these classes, not the annotated fields. The fix is to drop the alias and spell the annotation out at each use site. I'm not adding a project-wide typealias, because that would just move the indirection somewhere else.

Use-site targets have to be kept exactly. NotificationInfo, LocalizedText and BaseThumbnailItem use @field:, while the others use the bare form. The string keys must stay byte-for-byte identical, and I'll leave @Keep where it already is. Other files use the same alias too, so each one needs the same treatment. A round-trip Gson test on FeatureRecommendationItem, and ideally on one @field: class, should confirm the keys are unchanged.